The APK update helper is very hard to read. Its parameters and locals carry generic names like paramContext, localPackageManager, str, str1 and arrayOfByte2, so it takes effort to see which string is a URL, which is a product name and which is a digest. The neighbouring download, stats and preference classes have the same problem. Please give everything in this helper meaningful names so it can be reviewed and maintained with confidence. The MD5 URL choice, product-name fallback, hex output, install intent and download start must behave exactly as they do today.

ApkUpdater does a few small jobs. A static initializer obtains an MD5 MessageDigest. getUpdateMd5Url looks up the com.galtator.android package. If that package is absent it returns the default ott.apk.md5 URL. If its versionName compares below "1.4" it builds a URL from the "prd" metadata value, or "ott" when that is missing, lower-cased. Otherwise it returns null. fileMd5 memory-maps a file, feeds it to the digest and hex-encodes the result through bytesToHex and appendHexByte. installApk builds a VIEW intent that prefers the system package installer activity when one exists. getProductName reads "prd" and falls back to "ott". startDownload creates an ApkDownloadTask for the trimmed URL with "?fromtigerfhd" appended, or hands a new handler to a task that is already running.

None of that is broken. The trouble is that every name says only what type a thing is, never what it holds. In getUpdateMd5Url, str is the result URL and str1 is the product code, which is easy to miss. In bytesToHex, i is the end index and j is the loop counter, the reverse of what a reader expects. So the work is naming. I'll rename parameters to context, file, path, handler, md5Url, bytes, offset and length. Locals become pm, appInfo, packageInfo, url, prd, in, buffer, digest, hex and end. Every caught exception becomes e.

I'm deliberately keeping the control flow as it is. bytesToHex keeps its unusual open-ended for loop that returns from inside. getProductName keeps its if/else with a second null check on prd. The magic numbers 16384, 128 and 268435456 stay as literals. Tidying any of these would be reasonable, but it would turn a review that should be purely mechanical into one where each line needs checking for changed meaning. The only structural edit I'll allow is in appendHexByte. There the temporaries c1 and c2 go away and the two hexDigits lookups are appended directly in the same order. That gives the same output and leaves nothing to misread.

The edge cases to keep intact come from the conditions themselves. The version check stays a plain string compareTo, "1.4".compareTo(versionName) > 0, with the same sense. The default URL is still used only when packageInfo is null. The prd fallback to "ott" and the toLowerCase call stay where they are. In fileMd5 the stream is still closed in a finally block before digest() is called. In startDownload the guard stays !downloading || downloadTask == null, and a failure still resets downloading and sends message 1003.

The sibling classes get the same treatment so the package reads consistently. ApkDownloadTask's constructor, setHandler and downloadApk get descriptive names. StatReportTask can drop its duplicate context2 field and use the context it inherits from BaseAsyncTask, because the base constructor already stores the same value. That sendLoginReport call now goes to HttpUtils.getStatusCode rather than getStatusCode2, which means HttpUtils changes too. I still need to check that the renamed method keeps the same behaviour and that no other caller is left pointing at the old name. TokenStore.saveToken and BaseAsyncTask get parameter renames only. Every caller should keep compiling, because parameter names are not part of any signature.

A test should pin down the behaviour the renames must preserve. bytesToHex, reached through fileMd5, should turn a known file's contents into the expected lowercase hex string. getProductName should return the "prd" value when present and "ott" when the package or metadata is missing. getUpdateMd5Url should return the default URL with no host package, a product-based URL below version 1.4, and null otherwise. startDownload should start the task with the trimmed URL plus "?fromtigerfhd".